ID card numbers that end in the check character X are not masked. On the access details screen and on the pass code screen, such a number shows in full. A number made up only of digits is hidden down to its first and last three. Any 18-character ID number, including one ending in X or x, should be masked the same way on both screens.

Both AccessDetailsActivity and PassCodeActivity have a private setCardNumber. Each one masks an 18-character value with a pattern that wants three digits, then twelve digits, then three digits. A Chinese ID card number can end in X as its check character. For a value like 44010119900101123X the last group fails to match, so replaceAll returns the string unchanged and the full number is shown. The simplest fix is to let the final character of the trailing group be a digit or X/x in both copies. The length-18 check and the other-lengths branch stay as they are. I could strip or uppercase the X first, but widening the pattern keeps the character exactly as it was stored. The doc comments also need updating so they describe the check character.

The test should load a pass whose cardNum ends in X. It then checks that id_card_number_content on the details screen ends with "440************23X". Next it taps "查看通行码" and confirms the pass code screen's id_name ends with the same masked text, which covers both copies.